The test helper that walks the install wizard to its last page only works in English. It looks for literal "Next >" and "Finish" buttons and expects the closing dialog to be titled with the product name plus " Setup". With another language selected, or a different finish-page title, the helper stalls or fails. Tests that finish the wizard should work whatever language is active.

Today `finish` loops up to 15 times while the wizard still shows labels. It stops when a button labelled exactly "Finish" is present, and otherwise clicks "Next >". It then clicks "Finish" and fetches a dialog titled `Install.productName + " Setup"`. The wizard's own buttons probably carry text passed through `Install.translateText`, so in German the label reads something like "Weiter >". The literal lookup then never matches, and the loop clicks a button that does not exist. The title guess is also a second copy of whatever the finish page really uses.

I'll run both button names through `Install.translateText` in the break check and in the clicks, so the helper uses the same lookup as the wizard. For the dialog I'll take the title from the Finish panel itself, probably via the existing `panel(Finish.class)` helper, rather than rebuild the string. For English the translation should give back the same text, so current tests keep passing. The key case to test is finishing the wizard with a non-English language chosen.